The ant flag that the chain code calls `stopped` has a name that misleads readers. It is set both while an ant waits to be pushed on and while it slides back toward its predecessor, and a sliding ant is plainly moving, so "stopped" describes the state wrongly. This has made the insertion, pushing and scoring logic hard to follow. The flag should get a name that fits what it means, and its documentation and the comments that explain it should be updated to match. Game behaviour must not change: movement, pushing, sliding back and scoring stay exactly as they are.

Today `AntSprite.stopped` carries one meaning: while it is true, the ant does not advance along its segment under its own velocity. Its documentation says as much, "waiting to be pushed on, or sliding back". `initialize` sets it true. In `Rider.update` only ants with the flag false move forward by velX and velY, while ants with `slidingBack` set slide back toward their predecessor. `pushBackward` clears the flag on a waiting successor once the gap to a moving predecessor is 16 or less, and moves it so the spacing returns to 18. `scoreSettled` reads the flag one way in reverse mode and the other way in forward mode.

The trouble is the word. Every place that starts a slide-back sets both `slidingBack` and `stopped`, so a "stopped" ant is often moving backward. Anyone reading the insertion code, which sets the flag on every node after a gap of more than 23 between matching types, or the frozen-board branches, has to keep in mind that "stopped" really means "not advancing under its own velocity". I want a name that refers to the ant being held on the path instead of implying it stands still, and I will call the new field `onPath`.

I am keeping the polarity as it is. The code offers an obvious alternative: name the opposite state, something like "moving", and flip every condition. That would touch each test in `update`, `pushBackward` and `scoreSettled`, every assignment in the insert and remove paths, and the default in `initialize`. Each of those spots is a chance to invert a boolean by mistake, and the same-type, distance-over-23 conditions are already dense. A rename that keeps the same truth values is mechanical, and true means exactly what it meant before.

Some places need care even though the rename is mechanical. `setPathPositionBack` in `AntSprite` starts with a guard. If the flag is false, or the index is out of range, it sets the flag true, clears `slidingBack` and returns. Its doc comment and inline comment both describe this in the old terms, so both need rewording, as do the comments on `update`, `pushBackward` and `scoreSettled` in this file. Copying another node's flag (`ant.onPath = firstNode.onPath`, the same for `lastNode` and `target`) and forcing the flag off on a new head must come out of the rename unchanged. That covers the head after `removeAt(0)`, the `index == 0` case and the freshly spawned ant when `unitsLeft > 0`. The field is public, so every other reference in the project has to move with it. The compiler will flag any missed read or write, but I still need to search for the old name in comments and any reflective or serialized use.

Two spots need an explicit check for unchanged logic. In `scoreSettled`, reverse mode scores a queued node whose flag is false, and forward mode needs the flag true and `slidingBack` false. In the frozen branches, nodes from 0 to `count - 2` get the flag, `slidingBack` and `skipMatch` set, and the shooting case in the last removal branch sets `slidingBack` only when `LevelScreen.board.shooting` is set.

Since behaviour must not change, a test should pin down observable outcomes rather than the field name. Tests could cover a new ant placed 18 behind the head while the head is still on segment 0, a same-type insertion whose gap exceeds 23 making the tail slide back, a moving node pushing a waiting one once the gap is at most 16, and scoring that happens only after nodes settle. Running the same seeded level before and after the rename and comparing positions and score per tick would show it is a no-op.